Phone-number entry should default to +65 when the device is set to Singapore, and it needs a common way to reject numbers that are not plausible international numbers. Some callers probably also expect a `createLoadOptions` entry point for the default image options.

UiUtils already has several names that all return `defaultImageOptions()`, namely `defaultLoadOptions` and `getSharedImageOptions`. So I add `createLoadOptions` as one more alias of the same kind rather than changing callers. For region checks, the only nearby helper is `isVpnCheckEnabled`, which just defers to `isOverseas`. Nothing tells whether the device is set to Singapore in particular. I read the country from the first entry of the context's configuration locales and fall back to `Locale.getDefault()` when the context is null. I compare it with "SG" ignoring case. Using the locale rather than a telephony country code needs no permission and matches "the device is set to". `configuration.locales` is probably API 24 and up, so the minimum SDK still needs a look.

`isValidPhone` accepts only 5 to 15 digits, the upper bound being the E.164 maximum. A null value is rejected, and so are a leading plus, spaces and dashes. Callers must therefore strip the country prefix and formatting first. Tests should pin down the following. Null and "1234" fail. "12345" and a 15-digit string pass. A 16-digit string fails. "+6512345678" and "123 456" fail. For the region check, "SG" and "sg" both match, an empty country does not, and a null context uses the default locale.